The chat list builds its bubble views by running a view model's base configurator and then, if it differs, the host's configurator. Today it expects both to be a project-specific one-argument callback type. Configuration models and host code now supply plain Kotlin one-argument functions, so those configurators would fail a cast or never be applied when a timestamp bubble, time-slot confirmation bubble or item-collection bubble is created. The list should accept standard Kotlin function values as configurators. Each view must still get the base configuration once, and the host's configuration only when it differs from the base.

In ChatAdapter, three places create a content view: a BubbleContentView for timestampComponent, a TimeSlotConfirmationBubbleContentView for uiComponent, and another BubbleContentView for holderCollection. Each one casts the model's baseConfigurator to Q9.k_2 and calls a on the new view. It then compares baseConfigurator with configurator using equals, and calls a on configurator only when the two differ. Both fields are declared as Object, so the compiler accepts any cast and the type is checked only at run time. UiModel's default baseConfigurator now becomes a kotlin.jvm.functions.Function1 lambda that forwards to binder. The styler fields that sit next to these models, such as ChatViewModel.background and HeaderBar.counters, also become Function1. Once that happens, the Q9.k_2 casts here would throw as soon as a bubble is built. The intent of Q9.k_2 is unclear in any case, while Function1 is the type host Kotlin code actually produces.

I want the smallest change that keeps behaviour the same. At all three sites I cast to Function1 and call invoke instead of a. I am not retyping baseConfigurator and configurator from Object to Function1 in this file. Those fields belong to the model classes, and making the cast line up with what the models store is enough for now. The comparison stays a plain equals between the two objects. When the host has not replaced configurator, it is the same object as the base, so the base runs exactly once. Kotlin lambdas do not override equals, so two different lambdas count as different, and the second configuration is applied. That is the rule the existing comments describe.

The rest of the project needs the same switch. I have to check every remaining Q9.k_2 implementer and caller, because any class still implementing only Q9.k_2 would now fail at these casts. The visible ones are IndexedContentTypeLambda, SemanticsLambda, SelectorLambda, EndedAction and WindowAction, which should move to implementing invoke. Constructor parameters such as Response and RequestCallback, and the Q9.a_2 tap listener on TimeSlotBubbleView, which becomes Function0, also need a look. I still need to check whether configurator can ever be null here. A null value would differ from the base and then fail when invoked. That is not something this change alters.

A test should build each of the three item kinds with the default configurator. It should assert that the view is configured exactly once, by the base. Then it should set a distinct Kotlin lambda as configurator and assert that the base runs first and the host lambda runs once after it, on the same view instance. It should also confirm that no ClassCastException is raised for models whose configurators are plain Function1 values.